The room owner's debug panel cannot really remove anyone from a room. "Kick from room" only takes a seated user off the seat, and does nothing to someone in the audience, who stays in the room. The room store also never holds current seats on its own. It only learns them when something explicitly asks, so a seat kick right after someone sits down may find nothing. Seats should be loaded on joining and kept current as seat changes arrive. Kicking from the room should put out any user, seated or not.

Today `BubbleUsageStore.onEvent` sets `joined = true` on 700010. It only writes seats into `BubbleUsageStoreHolder.store` on 720001, the `GetSeatRes` answer, so someone has to call `fetchSeats` for the store to know who sits where. `kickUser` finds the seat through `roomData().getSeatItems()`, so with an empty or stale list it silently returns. The tests work around this by calling `fetchSeats` and waiting for 720001. `kickUserFromRoom` just delegates to `kickUser`, and the old comment says the gateway has no request to put a user out of the room.

For seats, I ask for them once on 700010 with `server?.fetchSeats()`. I also handle the 720101 push, `IncrSyncRoomSeatChange`, and set the store from its `seats`. This push carries the full seat list, not only the one changed seat. Setting the whole list is therefore right, and cheaper than re-fetching after every change. For the room kick, the gateway now gets a `kickRoomUser` request in `BaseRoomRequests` with the KICK_ROOM_USER command. I call it through `server?.client` with no callback. The gateway frees any seat the kicked user held, so I don't kick from the seat first. A non-numeric uid or a missing server does nothing. That matches how `kickUser` already behaves.

For tests, the debug-panel test can drop its explicit fetch and wait on the store's own seat list. The test helper `codes()` goes away. The room-path test should check that 9 seats arrive after join and that the 720101 push updates seat 101. A new party-room test has a visitor join from its own socket, get invited to a seat, get kicked off it back into the audience, and then be kicked out of the room. After that only one member should remain.